Task triggers are passed to UserTaskNewHelper.executeTask as bare integers such as 71, 44, 50 and 3 at every call site. Nobody can tell which user action a number means, and a wrong number silently credits the wrong task. Each call should name its trigger so the code reads clearly and typos are easier to catch.

Right now, after the user saves their tags in MyTagsActivity, the code takes the top second activity. If that activity is a BaseActivity, it calls executeTask with 71 and then finishes. Other screens do the same thing with their own numbers. Sign-in uses 50, the market return path uses 44 in three places, avatar upload uses 53, cover upload uses 52, trumpet send uses 18, phone bind uses 3, and app recommend uses 64. The meaning of each number lives only in the server's task table, so duplicate or mistyped values are hard to spot. I want one set of named constants, TaskTriggerType, in the task package next to UserTaskNewHelper. Each call site then uses a name like SELECT_USER_TAG instead of a number.

Plain int constants keep executeTask's signature as it is. A real enum would force a change to the helper and probably to its network request code as well. Each constant must carry exactly the value it replaces, because the server keys on those numbers. The new import goes into every touched file outside the task package. Any remaining literal calls in files I haven't touched yet still need a search. A test should pin down that each constant equals its old value, for example that SELECT_USER_TAG is 71 and SCORE_APP is 44.